Switching the inbox between a single account and the unified "all inboxes" view does not always reload the list. If the account, label, search text and limit stay the same, the old paged list stays on screen even though the mode has changed. In unified mode, the list's own paging should not fetch pages for one account, and pull-to-refresh should fetch every account again. Toggling the view should always show the right messages without needing a manual refresh or other workaround.

Today the view model decides whether to post new `EmailQueryParams` by comparing the previous value with the new request. It posts only if there is no previous value, a refresh is asked for, or the cache id, account name, label id, first query element or limit differs. Otherwise it keeps the current paged list. The unified/single mode is not one of those fields, so flipping the view model's `allInboxes` with everything else unchanged posts nothing, and the list stays stale. The params object also does not record the mode, so whatever builds the list from `inboxQueryParams` cannot tell which mode a query belongs to.

I will give `EmailQueryParams` an `allInboxes` field with a default of false, so that other construction sites still compile. I will add it to the inequality check and set it when building the posted params. I could instead force `isRefresh` when the mode toggles. But that overloads refresh and still leaves the posted params without the mode. Putting the mode in the params keeps the decision and the data together. The existing caveat still holds: `oldValue` is read before the `postValue` lands, so a quick second call compares against the older params. How the consumer of these params should use the new field probably still needs a look.

Alongside this, `EmailsBoundaryCallback.getFirstPage` returns early in unified mode with `SUCCESS_FINISHED` and fetches nothing. In unified mode, a refresh in `fetchEmails` calls `getAllEmails` so that every account is fetched again. A test should pin down three things. Toggling the mode with identical other params posts new params. Repeating the same mode and params posts nothing. The posted params carry the current mode.